In MainActivity, the countdown handler field is named han2, and the method that shows the interstitial ad is named showMUL. Neither name says what the thing is or does, so readers have to trace the code to follow the countdown and back-button flow. The names should describe their roles plainly, and nothing else should change: the countdown, the interstitial on completion and on back press, and the cleanup in onDestroy should all work exactly as before.

Today han2 is a Handler that onCreate creates and posts mUpdate to whenever state isn't 1. Since state is never assigned there, the countdown always starts. mUpdate reschedules itself with postDelayed every 1000 ms and decrements sec. Once sec reaches 0 or below, it removes its pending callback, shows lay1, hides lay2 and calls showMUL. showMUL just wraps RAmanager.showInterstitial with a callback. onBackPressed also calls showMUL without calling super, and onDestroy removes mUpdate from han2. The problem is purely readability: han2 hints at a second handler that doesn't exist, and showMUL is unclear. I'll rename the field to handler and the method to showInterstitial, which matches the RAmanager call it wraps.

This is a behavior-neutral rename, so I'm not restructuring anything. That means no moving the reschedule after the sec check, and no change to the back-press behavior, even though both could be argued about separately. Every use has to change together: the field declaration, the creation and first post in onCreate, the postDelayed and removeCallbacks in mUpdate, the call at countdown end, onBackPressed, and onDestroy. Both members are private or package-level inside this activity, so probably nothing outside refers to them, but I'll search the project to confirm. A check should pin down that the countdown still ticks down to 0, swaps the layouts, and shows the interstitial, and that back press still shows it.